Callers that reach the passport client through its `instance` field no longer match how the client exposes its singleton, which is `PassportClient.INSTANCE`. The effect panel's login-unlock flow has to build and behave as before, and every use should go through that one accessor.

In EffectPanelManager, three spots reach the passport client through `PassportClient.instance`. The first is the login-unlock check: when `lockInfo.type()` is 2, the activity is non-null and the user is not logged in, it shows the unlock dialog and returns true. The second registers an account listener once the dialog reports a login choice. The third calls `prepare(activity)` when the activity is non-null. The client now exposes its singleton as `INSTANCE`, probably because it is declared as an object-style singleton. So `instance` no longer resolves, and these calls have to move to the new accessor.

I could add an `instance` alias on the client, but that leaves two ways to reach one object. It is cleaner to move every caller over. BasePanel, EffectPanelInfo and BaseFilterAdapter need the same switch, and other callers in the project still need a search. This is only a rename and the logic stays the same. A test should check that a logged-out user on a type-2 lock still gets the dialog and a true return. It should also check that choosing login registers the listener and calls `prepare`.